Two problems on the settings screens. On a device with no phone radio or no SIM, only the first hotline button warns that a phone card is needed; the other hotline numbers still open the "call this number?" dialog, which cannot work. Every hotline button should show the "抱歉请先插入电话卡" message instead. Separately, if the "check for updates" answer arrives after the user has already left the main screen, the app should quietly ignore it rather than crash. A failed update check should also tell the user to try again later, not stay silent.

In HotlineFragment, a private hasSIMCard() already exists. It shows the "抱歉请先插入电话卡" toast and returns false when getPhoneType() is PHONE_TYPE_NONE. The listeners for telephone_btnb through telephone_btne skip it and call showAlertDialog directly, so on a device without a phone they still offer to dial. I'll wrap each of those four calls in the same hasSIMCard() check. I'll also make hasSIMCard() treat SIM_STATE_ABSENT as missing, because a phone radio with no card inserted can't place the call either. The phone-type check stays in, so a tablet is still caught.

In SetFragment, the update check runs in the background and posts message 0 to mHandler. handleMessage then uses getActivity() to build the UpdateManager or to show a toast. If the user has left by then, the fragment is detached, getActivity() returns null, and handing null on as a Context will probably crash. Cancelling the request when the fragment stops would be tidier, but the request code would need a look first. Returning early from handleMessage when getActivity() is null is local and covers every path through the handler. While I'm there, the empty catch around parsing the answer will show "无法获知系统最新版本，请稍后再试" so a broken response isn't silent.

For the hotline test, I'll extend the existing flow in SettingsTabsTest. After the normal call through btna, I set the shadow TelephonyManager's phone type to PHONE_TYPE_NONE and click btnb. The test expects the SIM toast as the latest toast and expects the latest dialog, the earlier confirm dialog, not to be showing. That means no new call dialog appeared.

For the update race, the test needs the activity's lifecycle under its control, so it builds IndexActivity with an ActivityController and switches to the settings tab via index_rbd. It reads the fourth entry of the activity's fragments list and takes that fragment's mHandler via ReflectionHelpers. Then it clicks setting_update_ll and pauses, stops and destroys the activity. Because the answer comes from another thread, the test polls hasMessages(0) with a bounded sleep, asserts the message arrived, idles the main looper, and asserts it was consumed without an exception.